Every OpenCart request body in the templates code declares its own API key and environment fields, each with its own setters. The checkout requests about to be written would repeat them again. All shop requests should share one definition of key and env, so the two fields stay consistent and are not copied into every class.

GetTemplateRequest holds its own private key and env fields with setKey and setEnv, next to id, templateId and language. ListTemplatesRequest has the same duplication. The upcoming checkout request bodies (cart creation, adding products, payment, finalize) also need key and env. That would mean copying the same fields and setters into every class, and one could drift in spelling or type. I'll move key and env into a shared base class, OpenCartRequest, in the checkout opencart request package. GetTemplateRequest and ListTemplatesRequest then extend it and keep only their own fields. An interface can't hold the fields, and composition would nest key and env in the serialized body. A base class keeps the body flat.

Callers keep calling setKey and setEnv, now inherited. The fields move to a superclass, so the serializer has to pick up private fields from the parent as well. That still needs a check. A test should pin down that the serialized request still has key, env, id, templateId and language at the top level.